The Robolectric test support gives tests ways to sign in, wait for conditions and reach an order page's list, but no way to pull that list down or up as a rider would, and no way to read the toast text the app shows. So tests cannot cover the new-order page's pull-to-refresh reload or the "no more orders" message at the end of the list. Both are wanted so the pull gestures and toast feedback can be covered by tests.

The shared base class already has `page(activity, position)`, which gives the pull-to-refresh view, and `rows`, which gets its refreshable `ListView` and waits until there are rows. Nothing in it produces touch input, and the toast text is not exposed. The new-order tests need to grab an order, pull down to reload, then pull up at the end and check the "没有更多新订单" toast. Login tests need to check the server's error message in a toast.

For the gesture I want a real touch sequence sent to the pull view through `dispatchTouchEvent`: a down event, ten move steps 50 ms apart, then an up event at 600 ms. I am not calling the refresh listener directly, because that would skip the pull library's own touch handling, and that handling is what is under test. The positions are fractions of the view's height, so the helper works whatever size Robolectric gives the layout. I drag down the horizontal centre. The steps are small and slow so the move is read as a pull and not a fling. Afterwards I idle the main looper for half a second so the release animation and refresh callback can run. A pull-up only triggers loading when the list is already at its end, and with few rows that should hold, though the test itself will show whether it does.

The toast helper is a thin wrapper over `ShadowToast.getTextOfLatestToast`, so tests can poll it inside `waitFor`. The new tests should pin down these behaviours: a pull-down reloads the list to two rows, and a pull-up leaves the count at two and shows the end-of-list toast.